PaymentCardViewHolder extends the raw BindableViewHolder, and its bind takes a plain Object. Any value can be passed in, and a wrong type only shows up at runtime as a ClassCastException. The holder should declare that it binds PaymentCardItem so the compiler catches mismatches.

Right now PaymentCardViewHolder extends the raw BindableViewHolder and overrides bind(Object obj). Inside, it casts obj to PaymentCardItem and then runs Intrinsics.checkNotNullParameter on it. The comment there already admits that any other type throws ClassCastException. The adapter is ValueAdapterDelegate<PaymentCardItem, PaymentCardViewHolder>, so the item type is known at the adapter level. It just never reaches the holder. The fix is to parameterize the holder as BindableViewHolder<PaymentCardItem> and narrow bind's parameter to PaymentCardItem. I could keep the raw type and add an instanceof guard instead, but that only moves the failure around rather than preventing it.

The body can stay as it is for now. The cast and the null check still work, and the cast becomes redundant, so I can drop it later. I probably need to check that BindableViewHolder is actually declared generic with bind(T), and that the delegate calls bind with the typed item. A test should bind a PaymentCardItem and confirm that onCardClick receives it. A null item should still fail the null check.